The axis tick scale no longer lines up with its base scale type. The overridden hook that returns the base value, and the field that holds the axis settings (scaling bounds, major unit, reversed, hidden, crossesAtMax, minorVisible, display scale, crossing axis), now go by different names in the shared code. This subclass still uses the old names, so it probably no longer compiles or overrides the intended hook. Bring it in line with those names. Tick ranges, steps and labels must come out exactly as they do today, because charts must render the same.

The class extends SeriesScale and overrides a float method, marked @Override, that returns a base value. It returns the last value when that is at or below zero, otherwise the first value when that is at or above zero, otherwise zero. The rest of the class reads the axis settings through a field named axis. In filter it gets the scaling min and max, the major unit, and the reversed and hidden flags. The step computation uses crossesAtMax and minorVisible. The padding check uses isVerticalEdge and getCrossingAxis. The label loop uses getDisplayScale. The tail of filter copies the field into a local ChartAxis so it can check minorVisible.

The shared code now uses computeStep for the overridden hook and options for the settings field. Because of the @Override marker, an old name that no longer matches would fail the build rather than silently stop overriding. That is a helpful guardrail. The renamed field is probably declared in SeriesScale or a nearby base, so it still needs a look, but every read here has to move to the new name. The same project-wide alignment shows up elsewhere: accessors and fields have new names in other renderers and builders.

I am doing a straight rename and not adding shims. An alias getter, or a local field called axis that mirrors the inherited one, would keep the old names alive. It would also risk the two getting out of sync if anything reassigns the settings. Keeping one name for the field and one for the hook is cleaner. The name computeStep is a poor fit for a method that returns a base value, since it does not compute a step. I keep the body and its comment as they are, so the behaviour stays clear even though the name says little about it.

One edge case needs care. filter already contains a labelled block called computeStep around the step calculation. In Java, statement labels and method names live in separate namespaces, so the label and the renamed method do not clash, and break statements aimed at the label keep working. I leave the label alone. The local variable axisInfo keeps its name. It now takes its value from options and is still typed ChartAxis, so options must be a ChartAxis or a subtype of it.

Every comparison and calculation stays as it is. That covers the NaN checks that set minIsAuto, maxIsAuto and hasInterval, the fixed-max-minus-steps adjustment for a positive minimum, and its mirror for a negative maximum. It also covers the float round-trip of the major unit, the snap rule using crossesAtMax and minorVisible, and padding forced to 0 when the axis is not on a vertical edge and the crossing axis type is 3. The count threshold above 11 with its keepStep conditions and the tight flag on later attempts stay the same too. Only the receiver of these reads changes. Callers of the old hook name elsewhere in the project need to follow, which I will check with a build.

A test should show that the rename does not change any output. Feed the scale the same runs and settings as before, and check that the results match exactly: minValue, maxValue, tickStep and the label values with their display scale. Cover a fixed max with a major unit and a positive minimum (fixed max 47 with unit 10 should give -3). Cover the negative mirror (min -47 with unit 10 should give -7). Also cover a reversed axis with max 1, a hidden axis with a fractional minimum, and crossesAtMax with a fixed max. A small check on the hook should confirm it returns the last, first or zero value for all-negative, all-positive and zero-straddling data.